Home services in the marketplace, such as physiotherapy at home, should be bought straight from their item page. Today the flow is probably built around physical products, so a service looks like something to put in the cart or have delivered. For a service, the page should offer only the direct purchase. Checkout should then let the customer confirm the package, schedule the visit at the address on their profile and pay from the wallet. The order should go through without a consult and be recorded as an appointment for a service, with the correct total and nothing added to the cart.

The item page already has an express checkout button that opens MPPrescriptionPurchaseActivity. The existing tests show that purchase activity hosting steps such as MPFixedDeliveryFragment and MPWalletPaymentFragment, which fits goods being shipped or collected. A catalogue item whose categoryItemType is SERVICE, with allowProviderSelection set, probably falls into that same product path. So it still shows btnAddToCart, and the purchase request is probably built as a delivery of a product. For something performed at the customer's home, neither the cart nor a delivery option makes sense.

I want to keep the existing express checkout entry point and the existing purchase activity rather than build a separate booking screen. When the item is a service, the activity should assemble a different set of steps: MPPackageFragment to confirm what is being bought, MPScheduleHomeFragment to pick the visit, filled in with the profile's address, and then the wallet payment step already in use. Reusing purchaseWithoutConsult keeps the backend contract. Only the payload changes: deliveryCollectionType becomes APPOINTMENT, and the purchase item's type becomes SERVICE. Routing the service through the cart would fall back on the product assumptions I am trying to avoid, which is why btnAddToCart must be hidden for services.

Several other places still need a look. I have to check the code that decides which buttons the item page shows, and the code that passes the item type in the intent extras. The step sequence in the purchase activity has to change too, along with how the address is read from the profile and how the request body is built. The collection options call, getDirectDeliveryCollectionOptions, still appears to run before the wallet balance loads, so the service path must not break on whatever it returns. Prices must still be formatted with two decimals, so 60 becomes "60.00".

The test should pin down the whole path through the UI. On the item page, btnAddToCart is gone. Express checkout starts the purchase activity, and the schedule step's address begins with "1 Main Street". The user clicks btnNext, btnNext1 and btnConfirm in turn, and exactly one purchaseWithoutConsult call follows. The body of that call carries APPOINTMENT, "60.00" and SERVICE, and no addToCart request is ever made. This test also needs TestBackend to support addCatalogueItem for a service and to record the request bodies it receives.